The zip-scanning path in DispatchAction and the step that finishes a study event still depend on two stray holders. Buffering a file-handle read and attaching close failures as suppressed errors go through the generic AppHelpers forwarder. The "visible" flag that gets switched off after an event completes lives in a separate ComponentState object. Those holders are being retired, and the other screens are dropping them too. This class should call the underlying operations directly and reset the flag that the streak feature owns. Archive reading, error propagation and the post-completion reset must behave exactly as they do now.

Here is what the code does now. DispatchAction scans an archive backwards for the end-of-central-directory signature, 101010256, and opens a buffered source at each scanOffset through AppHelpers.buffer(fileHandle.d(...)). If scanOffset - 20 is positive, it checks for a zip64 locator there. When the locator is present and the record is not spanned, it opens the zip64 record. It then reads record.a central-directory entries starting at record.b. Every one of those sources is opened with AppHelpers.buffer. Each failure path closes its source and passes any close error to AppHelpers.addSuppressed, so the original exception is the one that propagates. On a separate branch, after WakeupRecorder.completeEvent, the code writes Boolean.FALSE into ComponentState.visible.

AppHelpers adds nothing of its own at these call sites. As far as these calls show, it only forwards to the buffered-source factory and to Kotlin's addSuppressed. Other files are moving off it as well; the font sizes that used AppHelpers.sp now call u3.r_2.z directly. The simplest way to let AppHelpers go is to call N6.C_2.buffer and kotlin.ExceptionsKt.addSuppressed directly here. I drop the import along with it.

I could keep a thinner local wrapper, or move the forwarders somewhere else. That would only rename the indirection I am trying to remove. It would also leave one more thing to keep in step with the factory's return type. A direct call keeps the declared N6.C_2 types of eocdSource, locatorSource, zip64Source and centralDirectory exactly as they are.

The flag needs more care than a rename. ComponentState.visible is reset after an event completes, and that reset probably hides a celebration the streak feature shows. StreakStore is already where the streak's study-day state lives, so its celebrated state is the natural owner. Here I switch the reset to StreakStore.celebratedState and drop the ComponentState import. Whatever currently reads ComponentState.visible to decide whether to show the celebration still needs a look. If that reader is not moved to the same state, this write lands on a flag nobody observes, and the celebration would probably stay up. I also need to confirm that celebratedState has the same Y_2 type and that m(null, value) behaves the same on it.

The zip logic itself must not shift. The signature checks, the 0xffff masking of the 16-bit fields, and the "unsupported zip: spanned" rejection all stay. So do the rule that a failed EOCD probe is closed before stepping back one byte, and the fallback to the plain record when the locator signature is absent. The nested try/finally blocks keep their shape; only the two helper calls change. One edge case is the EOCD source deliberately left open on a hit, so the next block keeps reading from it. Since the source is still created the same way, that hand-off keeps working.

Tests should cover these cases:
- a plain archive;
- an archive with a zip64 locator and record;
- a spanned archive, which must still be rejected with the same message;
- a central-directory entry that points past the directory, where the original error must surface with any close failure attached as suppressed rather than replacing it.

On the study side, a test should complete an event and assert that the streak's celebrated state reads false afterwards. That test should observe the state through the same path the UI uses.